In TornadoRotator, the block that gathers living entities inside the grab box stores the query result in a local variable that exists only to be copied into the tempList field on the next line. This adds noise to the code. The same list, with the same filter, should go straight into tempList, and behaviour should not change.

At present, the code computes grabBox with getGrabBox(true) and then queries the storm's world for class_1309 entities inside that box. The filter drops entities already in mobs, entities for which method_5869 returns true, entities in an invalid mode according to Utils.inInvalidMode, and wind-immune mobs. The result goes into a local named list, and the next statement assigns it to this.tempList. Nothing else in the block reads list, so the local adds a name and a line without doing any work.

I'll assign the query result straight to this.tempList and keep the predicate exactly as it is. The query still runs once, so entity gathering and the rest of the method are unaffected. I'll check that list is not used later in the method so the rename is safe. Because behaviour is unchanged, existing tests are enough; if one exists for grab selection, it should still see the same filtered entities in tempList.